The Dagger factory classes for our modules do their non-null checks on provided values through a grab-bag of NonNullChecker classes from different packages (fi, checks, util). These checks should go through Dagger's own runtime support instead, so the factories stay consistent, behave like standard Dagger output, and stop depending on those scattered helpers.

Right now OrderTaskerModule_ProvideFavoriteOrdersTaskerFactory's static provideFavoriteOrdersTasker calls fi.NonNullChecker.checkNotNull on whatever module.provideFavoriteOrdersTasker() returns. Sibling factories do the same job with checks.NonNullChecker or util.NonNullChecker. So one check is spread across three differently packaged helpers. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and its failure message probably points at the provides method. I prefer it to just picking one of the existing NonNullChecker classes and standardizing on that.

The return type stays GetFavoriteOrdersTasker. Behaviour for a null module result stays a failure at this call. Only the helper class and possibly the exception text change. Every other factory needs the same swap. That includes the ones that cast the result, like the Loyalty and Customer taskers, and any javadoc that still names NonNullChecker. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.